Where the channel program list starts its background loading thread, both when a day is tapped and on the first load for today, the code parks the thread in a throwaway local variable. I'd like this tidied so the loading code reads more directly, with no change in behaviour.

Right now there are two places that build a CustThread, store it in a local named custThread, and call start on it on the next line. One runs when the user picks a day: it sets selectedLinearLayout and loads mDay with UPDATE_LISTVIEW. The other runs at initial setup, after initWeekDateValue. It loads a DateHelper built from DateUtils2.currentMillis() with INIT_LISTVIEW. In both places the local is used only to call start and is never read again, so it adds a line and a name without carrying any meaning. I will construct and start the thread in one expression.

I am not keeping the thread in a field, because nothing needs to refer to it after it starts. The constructor arguments and the order of calls must stay exactly as they are. That includes the today-date source, which has to keep matching the week row's clock. A test should check two things. Tapping a day still triggers an UPDATE_LISTVIEW load for that day. The first load still requests today's date from DateUtils2 with INIT_LISTVIEW.